The WISPr login, authentication and logoff helpers fill in their results with bare numbers: message types like 120 and 130, response codes like 0, 50, 150 and 9001 through 9004, an HTTP error offset of 99000, the timeout and fallback codes 9901 and 9999, and the HTTP statuses 200, 301, 302 and 303. The only explanation is trailing comments, which makes the code hard to read and easy to get out of step with the result class that callers check against. I want the code to use the named codes the result class and the HTTP connection class already define, with exactly the same results returned as today.

Right now `doLoginImpl`, `doWISPrAuth` and `doLogoff` each build a `WifiAuthResult` and set its message type and response code from integer literals, with a comment beside each one saying what it means. The private failure codes are also literals: 9001 for missing account info, 9002 when no WISPr parameters or LoginURL are found, 9003 for a missing logoff URL, and 9004 when `check_only` finds that a login is needed. Success is checked against 50 for login and 150 for logoff. Non-200 statuses other than the 301, 302 and 303 redirects in `doLoginImpl` become `status + 99000`, and `getWISPrResponseCode` returns 9901 on a `SocketTimeoutException` and 9999 for anything else. The HTTP branches compare `con.getResponseCode()` with 200, 301, 302 and 303.

The trouble is that nothing ties these numbers to the definitions callers compare against. `WifiAuthResult` is the shared vocabulary for these codes, so a typo here, or a later renumbering there, would change behaviour silently. I will replace every literal with the matching constant on `WifiAuthResult`, such as `WISPR_MSGTYPE_AUTH`, `WISPR_RESCODE_NO_ERROR`, `PRIV_RESCODE_NO_WISPR_PARAM`, `PRIV_RESCODE_HTTP_ERROR` and `PRIV_RESCODE_COM_TIMEOUT`. For the HTTP statuses I will use the standard `HttpURLConnection.HTTP_OK`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER`. This file is the only one I am touching, so those `WifiAuthResult` constants have to exist already. Before relying on them I need to check that each one holds the value of the literal it replaces. In particular, `PRIV_RESCODE_HTTP_ERROR` must be the 99000 offset, so that the existing `status + ...` arithmetic still produces the same codes.

I considered adding local constants in this utility, or an enum. Local constants would create a second set of definitions that could drift from the result class, which is the problem I am trying to remove. An enum would change the integer API that `setResponseCode` and the callers use, and this work should not change behaviour. Reusing the JDK's `HttpURLConnection` constants makes sense because they are the standard names for those statuses and the values are fixed.

While working in the redirect branch, I will simplify it to return the recursive `doLoginImpl` call directly instead of assigning it to `result` first. The effect is the same. I am deliberately keeping the rest of that branch's behaviour as it is, including how it handles the `Location` header. Changing that belongs in separate work, not in a cleanup that should leave behaviour identical. The trailing comments can stay, since they still describe the meaning in the protocol's own terms.

The risk to watch is a mismatch between names, not arithmetic. For example, 9002 is used both when WISPr is not detected and when LoginURL is missing, so both places should use the same `PRIV_RESCODE_NO_WISPR_PARAM`. Login and logoff must keep their different message types, 120 and 130, and their different success codes, 50 and 150. If I mix those up, a successful logoff would stop clearing `logoffURL` and `BSSID`, or a successful login would stop saving the account info. Those are exactly the side effects these comparisons control.

A test should pin down the integer values produced on each path, not the names. With a mocked or local HTTP endpoint, it should check the following. A 200 response without WISPr content returns 9002. With `check_only` and WISPr content present, the result is 9004. Redirects with 301, 302 and 303 are followed. A 404 becomes 99404. A socket timeout maps to 9901 and any other exception to 9999. Login success at 50 and logoff success at 150 should still update the stored account info. A simple assertion that each `WifiAuthResult` constant equals its old literal would also catch drift cheaply.